Response header lookups are case-sensitive today, so a header the server sends under different casing is missed. For a menu key's menu, the direct-access flag goes unread, and the channel screen doesn't open at once. Header names should match case-insensitively.

ResponseDeliveryTask wraps the raw headers map in HttpHeaders as given, so a lookup by name only finds an exact-case match. The map comes from the connection, which probably reports the status line under a null key. That means the declared type Map<String, List<String>> is wrong, and a lookup for something like a direct-access header probably fails when the server's casing differs from what we ask for. That would explain why a menu key's menu isn't treated as direct access.

I'll widen the parameter to Map<String?, List<String>>? and copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, skipping the null-named status line, which a case-insensitive comparator couldn't hold anyway. A null map still gives an empty HttpHeaders. I'd rather normalize here than change every caller's lookup. The tests should pin that loading "payments" yields "Payments dap=true" and that the menu key opens ChannelFragment with menu id 2.